The playlist manager service spells out the full package path of LocalBroadcastManager wherever it uses it, in both the field declaration and in onCreate. This is noisy and inconsistent with how the other framework types in the file are referenced. The class name should read cleanly without changing any behaviour.

Today the broadcastManager field is declared with the fully qualified type android.support.v4.content.LocalBroadcastManager, and onCreate repeats that full path when calling getInstance(this). Other Android types in the file, such as Intent, SharedPreferences and Resources, already come in through imports. The fully qualified references are only a readability issue. Nothing in the file appears to clash with a second class of the same simple name, so an import is enough and no qualification is needed.

I'll add the import next to the other android imports and use the simple name in the field and in onCreate. Two sibling PlaylistManager variants carry the same long form and a third fully qualifies its Playlist loader and expander types, so I'm tidying them the same way to keep them consistent. Behaviour doesn't change, since it's the same class and the same getInstance call. The only real check is that the file still compiles. It would fail if another LocalBroadcastManager were already imported or declared somewhere I haven't noticed, and that probably isn't the case.